The four database getters in MyApplication (the 21 players, retro players, SBC and draft challenge databases) each repeat the same Room builder chain: destructive-migration fallback, TRUNCATE journal mode, prepopulation from an asset, and main-thread queries. The only differences are the database class and the name, and the name also appears in the asset path. That repetition makes it easy for one getter to drift, for example through a typo in the asset path or a missed option. I want these databases opened one consistent way, with the behavior of each getter unchanged.

Each getter today lazily builds its database the first time it is asked for. It calls Room.databaseBuilder with the application context, the database class and a name, then chains fallbackToDestructiveMigration, setJournalMode(TRUNCATE), createFromAsset("databases/<name>.db"), allowMainThreadQueries and build. The asset filename always matches the database name exactly: "playerDatabase21", "retroPlayerDatabase", "SbcDatabase21" and "DraftChallengeDatabase". That match is what lets one helper derive the asset path from the name instead of repeating the string in each getter.

I plan to add a private static generic method, bounded by RoomDatabase, that takes the class and the name and returns the built instance. Each getter keeps its null check and field assignment and simply calls the helper. I considered passing the asset path as a separate argument, but that would keep the duplication the change is meant to remove. If a future database's asset name ever differs from its database name, the helper can take an overload then. I am also leaving the lazy-init structure as it is. Those getters are not synchronized now, and this change is not the place to alter that behavior.

The concatenation has to produce exactly "databases/" + name + ".db" so that the paths for the four existing databases stay as they are. Case matters, for example "SbcDatabase21". The getters' public signatures and their return types do not change, so callers need no edits. A useful test opens each of the four databases through its getter on a fresh install and checks that the prepopulated data is present, which confirms that every asset path still resolves. It should also check that a second call returns the same instance.